AnnouncementDialog doesn't compile against the app's real libraries. It pulls R from the SMS SDK's GUI package and ToastUtils from a bare util package. Its image loading calls unreadable one-letter methods on appHelper. The dialog needs to build and show its announcement image again, like the other announcement screens.

Right now AnnouncementDialog imports cn.smssdk.gui.R for its layout and view ids, and util.ToastUtils instead of the app's own app.util.ToastUtils. When the announcement has an image URL, it builds the options with new RequestOptions().m() and loads through MoJiApplication.appHelper.t(url).a(options).q(dialogImg). Those single-letter names are unclear and don't match Glide's public API, so the file fails to build. The R import also ties the dialog to another module's resources instead of com.drasatro.moji.R.

I'm fixing this the same way as AnnouncementActivity and the ImagePanel classes. I switch the imports to com.drasatro.moji.R and app.util.ToastUtils. I rewrite the load as load(url).apply(new RequestOptions().fitCenter()).into(dialogImg). Reading m() as fitCenter() matches those sibling files. I'm not adding a wrapper, because the rest of the code calls Glide's API directly. The empty-URL branch still hides the ImageView. Every view id the dialog uses needs checking against the app's R, and a test should confirm the image shows for a non-empty URL and stays hidden otherwise.